The JavaScript parser relies on library calls with opaque, unclear names, such as `com.c.b.e_2().a(...)` for reading the script's JSON result and `com.c.a.a.a.a.a.a_2.a(e)` for reporting caught exceptions. Nobody can tell what these do without digging. The parser should use the ordinary, readable JSON and exception-reporting APIs, with unchanged parsing behaviour, so the code is maintainable and builds against standard dependencies.

Today `JsParser` deserializes the script's output string into `JsParseOutput` through `e_2().a(s, JsParseOutput::class.java)`, and every catch block hands the exception to `a_2.a(e)`. The same unclear references show up in the download service, `DownloadManager`, `Proxy`, `JsParseOutput` and the plugin code. So I'm moving all of them together to readable Gson, RxJava and `printStackTrace()` calls rather than patching this file alone. If this file kept the old import while the others drop it, the build would probably break or the app would end up mixing two libraries.

For the JSON step I use `Gson().fromJson`, which has the same shape: string in, class token in, object or null out. The existing `if (out == null)` check that throws "null out" still covers empty input. A malformed payload should raise a runtime exception that the surrounding `catch (e: Exception)` already handles, including the `isCancelled` check. For reporting I use `e.printStackTrace()` in the Rhino evaluation path, which still returns "" with `Context.exit()` in `finally`, in the async result path, and in the `JSONException` handler that builds the request object.

A test should confirm two things. Valid script JSON reaches `onParsed`. Malformed or empty JSON takes the error path without crashing.